StyleModel's fields and getters have misleading names. What is called a cache key is really the style's display name: it appears in the chooser tile label, in analytics events and in the cache file names. The "preview size", "thumbnail size", "tile size" and "overlap" values are not sizes at all. They are the preset colour percentage and saturation for the sliders, with separate values for when a face is detected and when one is not. Anyone reading StyleActivity has to decode this mapping by hand. The names should say what the values mean, and behaviour should not change.

StyleModel stores a string called cacheKey and four ints called previewSize, thumbnailSize, tileSize and overlap. The class comment says the sizes are "only stored here for callers," and the callers confirm it. In StyleActivity's result handler, getThumbnailSize and getOverlap are read when a face is detected, and getPreviewSize and getTileSize when one is not. The first value of each pair feeds colorPercent and the second goes straight into saturationSeek.setProgress, under a local oddly called lineratePercent. cacheKey shows up as the chooser label text, the "content_type" analytics value, the log line in initStyles, the processedStyles membership key, and the prefix of the "-1" and "-2" cache files.

The cause is naming drift. The fields mean colour percent and saturation, split by face and no face, and cacheKey is the style's name. The fix is a pure rename. I'll use name, colorPercent, faceColorPercent, saturation and faceSaturation, with matching getters. In StyleActivity I'll also rename lineratePercent to saturation so the whole path reads consistently. I considered keeping cacheKey and adding a separate name accessor. That would leave two getters returning the same string, and the label and analytics uses show it is already a name, so one identifier is cleaner.

The constructors need care because their defaults encode relationships I must keep exactly. The three-argument form sets colour 100, copies it into the face colour, and sets both saturations to 50. The five-argument form copies colorPercent into faceColorPercent and saturation into faceSaturation, which is what the old "thumbnail follows preview, overlap equals tileSize" meant. The two-model form takes colorPercent, secondaryModelName, faceColorPercent and faceSaturation positionally, fixes the non-face saturation at 50, and creates the secondary styler. The parameter order stays the same, so existing call sites that construct styles keep compiling and keep their meaning. I only rename parameters and rewrite the Javadoc to describe the presets instead of sizes.

One edge case is the cache file names. firstCacheFile and secondCacheFile will build "<name>-1" and "<name>-2" through getName(). Since the string value itself does not change, any files already cached under the old key still resolve. The comment should still warn that each style needs its own name, because two styles sharing one would overwrite each other's results and confuse processedStyles. The analytics "content_type" value also stays byte-for-byte the same, so reporting is unaffected.

Other code has to follow the rename. StyleActivity's createEventBundle, initStyles logging and the two processedStyles calls switch to getName. The slider block switches to getFaceColorPercent and getFaceSaturation, or getColorPercent and getSaturation. ChooserItemView's label and its class comment switch to name. Probably nothing else uses the old getters, but I should search the project for getCacheKey, getPreviewSize, getThumbnailSize, getTileSize and getOverlap before finishing, including any style definitions that call the constructors.

A test should check the constructor defaults through the new getters. With three arguments, expect 100/100/50/50. With five arguments, the face values should equal the non-face ones. In the two-model form, saturation should be 50 while faceSaturation and faceColorPercent come from the arguments. It should also confirm that getName returns the constructor string and that the cache file names still end in "-1" and "-2".